The sync helper objects that upload local segments and save a segment are declared as suspend function types taking a coroutine scope they never use. That shape is awkward to implement and call from the Java collector. They should be plain invokable classes, and auto-sync should still upload local segments.

Right now `ProcessLocalSegmentsLambda` implements `suspend (CoroutineScope) -> Unit`, and `SyncCollector` hands the instance straight to `BuildersKt.launch` on the repository scope when a user is signed in and `auto_sync_to_cloud` is true. The scope parameter is ignored inside `invoke`. `SaveSegmentLambda` has the same shape. I'm turning both into ordinary classes with a no-argument `suspend operator fun invoke()`, which means they are no longer function objects that `launch` can accept directly.

To keep the collector working, I'll pass `launch` a Java lambda that ignores the scope and forwards the continuation to `invoke(completion)`. This keeps the launch on the same scope with an empty context and default start. Call sites of `SaveSegmentLambda` probably need the same adaptation, and I still need to check them. A test should confirm that with auto-sync on and a user present, every segment with status "Local" goes through `uploadSegment`, and that nothing is launched when the preference is off or the user is null.